The project no longer compiles against the current libGDX. The `Json.Serializable.read` method now takes a `JsonValue` instead of an `OrderedMap`. `Unit`, and the other serializable classes, need to match the new signature so that saved profiles still load and save as before.

`Unit` implements `Json.Serializable`. Its `read` takes `OrderedMap<String, Object> jsonData` and pulls each field out with `json.readValue(key, type, jsonData)` using the same keys that `write` emits. `imageRegion` is left untouched. The libGDX version we now build against declares `read(Json, JsonValue)`, so the old override no longer implements the interface and compilation fails. The fix is to change the parameter type and swap the `OrderedMap` import for `JsonValue`. The `readValue` calls keep working because there is an overload that takes a `JsonValue`, so the field reads stay as they are. I could rewrite the reads to walk the `JsonValue` tree directly, but that gains nothing here.

`Hero` has the same override and needs the same change. Other `Json.Serializable` classes probably do too, and I still need to check them. A test should round-trip a `Unit` through `toJson`/`fromJson` and confirm that health, mana and damage survive. It should also confirm that a profile file written before the upgrade still loads.